On the active orders screen, a malformed server reply leaves the loading overlay spinning with no message. An offline device gets the generic network message instead of the no-connection one. Scrolled rows can show a stale status from another order.

Today the JSON catch in the active orders request only prints the stack trace, so progress_rl stays visible and the user is stuck. It should hide the overlay and show Global.parse_error. In the error listener, the NetworkError check comes first. Because Volley's NoConnectionError extends NetworkError, offline failures never get past it. I'll exclude NoConnectionError there rather than reorder the branches, matching what Orders_All does. I still need to confirm that a NoConnectionError branch further down in this listener actually handles it.

In the adapter, orderplace_status is set only for known combinations of confirm_status, despatch_status and mov_delivery. A recycled holder keeps the previous row's text and colour for any other combination. An else branch that clears the text fixes the text. The colour is left as it was, which is harmless once the text is empty. A test should bind a "Delivered" row, then rebind that holder with an unmatched combination and expect empty text. It should also check that a NoConnectionError gets its own message.